The two TextWatcher listeners on the calendar book create screen, one on the name field and one on the content field, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. These names say nothing about what each argument means, so the callbacks are hard to read and easy to misuse. The parameters should carry names that match the Android TextWatcher contract, with no change in behaviour.

In CalendarBookCreateActivity, two anonymous TextWatcher objects are attached to EmojiconEditText views looked up by R.id.e1m and R.id.dqv. Both use afterTextChanged to call validateLength, with getNameLimit() and getContentLimit() respectively. Their beforeTextChanged and onTextChanged overrides are empty but declare parameters as i, i2 and i3. Anyone who later fills in these bodies has to remember the positional meaning, and the two callbacks order their arguments differently, which invites mistakes.

I'll rename the parameters to follow the platform interface. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The same "count" name means different things in the two callbacks, so I have to copy the platform ordering exactly rather than use one name set for both. Kotlin overrides may rename parameters, and since the bodies stay empty and nothing calls them by named arguments, behaviour does not change. Only this file needs edits. There is no new logic to test; a compile and a quick check that typing still triggers validateLength are enough.